The composable lambda classes, starting with WeekContentScreen, check each captured reference for null before forwarding it to AppHelpers.StatisticsContent. They do this through a helper, Y2.h_2.e, whose name says nothing. The same helper, with its sibling Y2.h_2.d, appears in HistoryLazyListContent, TaskDetailContent, DialogContentLambda, AppHelpers and elsewhere. Anyone reading or debugging these classes has to look up what the call does. The null checks should use the standard Kotlin runtime checks, so their intent is obvious at a glance. The checks, their order and their parameter-name messages should stay as they are.

In WeekContentScreen's invoke method, each captured field (selectedWeek, selectedWeekTasks, tickPositionState, tasksHistory, the click callbacks, pagerState and the task-option callbacks) is read into a local. Each is then passed to Y2.h_2.e along with a string of the form "$name". After that, changedFlags1 is converted with bit 1 set and the StatisticsContent call happens. A comment above the checks names Y2.h_2.e explicitly. Nothing in the method explains what that helper does, and that is the problem: the name is unclear, and every reader has to chase it.

The call shape gives it away. The arguments are a value and its parameter name with a leading dollar sign, and in lambdas there is also a "$this$LazyColumn" receiver name. That matches Kotlin's Intrinsics.checkNotNullParameter. Likewise, Y2.h_2.d is called on Clock.systemUTC().instant() with the label "instant(...)", which matches checkNotNullExpressionValue. Before swapping anything, I still need to look at Y2.h_2's bodies to confirm that e and d really throw on null with those messages and do nothing else. If they have any side effect, a plain swap would be wrong.

I could replace the calls with Objects.requireNonNull, or drop the checks entirely since the fields are set in the constructor. Either choice would change the exception messages, and dropping the checks would move a null failure deeper into StatisticsContent, where it is harder to trace. Calling the Kotlin intrinsics keeps the exact name strings and the fail-fast point. It also matches what readers of Kotlin-facing code expect. Renaming the Y2.h_2 class instead would still touch every caller, and it would leave a private copy of something the runtime already provides.

The order of the checks matters, because the first null field determines which name appears in the exception, so I keep the sequence unchanged. The comment has to name the new call. The file needs an import of kotlin.jvm.internal.Intrinsics, and I should check that the Kotlin runtime is on this module's classpath. The same substitution goes through HistoryLazyListContent, TaskDetailContent, DialogContentLambda and AppHelpers. In AppHelpers, the d calls map to checkNotNullExpressionValue rather than checkNotNullParameter. Once nothing refers to Y2.h_2 any more, I can decide whether to remove it. That needs a search across the project first.

For a test, I would construct WeekContentScreen with every field non-null, invoke it, and confirm that it reaches StatisticsContent with the same arguments as before. Then I would construct it with one field null, for example onClickDelete, and expect a NullPointerException whose message names "$onClickDelete". A second case with two null fields should pin the ordering: the reported name must be the one checked first, selectedWeek before the later fields.